When a screen's top navigation segment is native, the toolbar shows the data but the hidden custom wrapper is the view attached as header content. The header region therefore ends up tied to an invisible view instead of the toolbar the user actually sees. The toolbar should be the header content whenever one is present, falling back to the wrapper otherwise.

In the topNavigationBar branch, a native segment binds data into the toolbar with bindToolbar, sets topNavigationWrapper to GONE, and then still assigns topNavigationWrapper to headerContent. Whatever consumes headerContent later gets a view that is hidden, while the visible toolbar is never registered as header content. The fix is to use toolbar when it is available. Since toolbar is nullable, as the elvis use shows, a screen without one has to keep falling back to topNavigationWrapper. I could also make the wrapper visible again in that fallback case, but the lines don't show how a missing toolbar should render, so I'll leave visibility alone and only change what gets attached. The non-native branch stays as it is.

Both comments need updating. The one on this branch should describe the toolbar-or-wrapper choice. The title-observer comment claims content is shown at once when there is no loader pattern, but per its intent it's the plain loading state until content arrives, so I'll fix that too. A test should check that for a native segment headerContent is the toolbar when one exists and the wrapper when it doesn't.